The repository and service classes chain their Rx calls with cryptic single-letter methods (`.a(...)`) and declare `h.n` as their return type. This makes the request code, including `toggleLike`, hard to read and maintain. The code should use the named RxJava API and types so the flow is clear.

`toggleLike` writes the local like state first. It then builds a request through `RetrofitClient.getApi().toggleLikeEpi(...)`, chains `.a(RxSchedulers.a())` and `.a(callbackSubscriber)`, and returns an `h.n`. Those names say nothing. From the sibling services, the first `.a` is probably the schedulers transformer applied with compose, the second is the subscribe call, and `h.n` is probably rx.Subscription. Other services are getting the same treatment in the same sweep: `.compose(RxSchedulers.applySchedulers())`, `.subscribe(...)`, `.map(...)` and an `rx.Subscription` return type. So `toggleLike` should match them exactly rather than get a local alias or wrapper.

Behaviour should stay the same. The local write still happens before the request. The null-callback fallback `new CallbackSubscriber<>(null, null)` stays. Callers still get a subscription they can unsubscribe from. Callers that store the result as `h.n` probably need their types updated, and that needs a look.

A test should check three things. A like toggle still reaches `toggleLikeEpi` with the right action. The returned subscription is non-null. The callback fires on success.